SplashActivity tints its loading spinner white with a LightingColorFilter whose multiplier is the raw hex literal 0xFF000000. That value reads as an unexplained magic number. The color code elsewhere is also moving to named Android colour values, and this spot should match so the intent is clear at a glance.

In onCreate, when progressBar is non-null, SplashActivity sets a LightingColorFilter on the indeterminate drawable. The multiplier is 0xFF000000 and the additive term is 0x00FFFFFF, and the existing comment explains that RGB is zeroed and then filled, which gives white. 0xFF000000 is exactly the value of Color.BLACK. Swapping in the constant leaves the behaviour the same and makes the multiplier readable. It also matches the same cleanup in BaseFragment, which has the identical filter, and in RoundRectLayout, which uses Color.WHITE. I'm importing android.graphics.Color.

I'm keeping 0x00FFFFFF as a literal. Color.WHITE is 0xFFFFFFFF, with a full alpha byte, so it isn't the same number, and BaseFragment keeps the literal as well. The comment here still reads correctly, so it can stay as it is. There's no runtime change to test. At most, a check that the spinner still renders white covers it.